The storage helper that saves and reads model objects such as User, Status and LocalSaveMessages is called ItemClickTracker. That name suggests click tracking, which misleads anyone reading login, tab, avatar or wallet code. It should carry a name that says it persists models, across app code and tests.

Today every place that loads or saves a stored model goes through ItemClickTracker.read and ItemClickTracker.save in the tools.storage package. That includes LoginActivity filling saved credentials, MainTabActivity checking the user token on the order tab, the avatar and wallet tasks, and tests such as MainTabTest waiting for a user token after login. The behaviour is fine. The name is the problem, because nothing here tracks item clicks. I'm renaming the class to ModelStore in the same package and keeping the read/save signatures, so callers only change the import and the class name. I'm not adding a wrapper or keeping an alias, because a leftover old name would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers activities, request tasks and Robolectric tests. Some callers outside the ones listed probably use it too, so a project-wide search is needed. The existing tests cover this as they are: MainTabTest still logs in, waits for the stored token, and checks the tab switch.